The sync preference callback for the emulator's misc settings is harder to read than it needs to be. It copies the `fragment` field into a local `miscFragment` at the top of `onPreferenceChange` and of `onResult`, then uses that alias everywhere, even though it points at the same object. Please tidy these two methods so they refer to the fragment directly. Sync toggling, account selection, the permission-check failure message and the recovery screen must behave exactly as they do now.

In `onResult` the first step, and in `onPreferenceChange` the second, copies `this.fragment` into a local `miscFragment`. All later work goes through that local. That covers `chooseSyncAccount`, creating and storing a `SyncServiceConnection` in `syncService`, `startSync`, setting the `syncPref` summary and enabled state, and `startActivityForResult` with request code 3. The alias adds nothing. It is only ever read, never reassigned, and it refers to the same object as the field, so it just adds a name a reader has to track.

My plan is to delete both locals and refer to `fragment` directly. I am not adding a helper or pulling more state into locals, because that would be a bigger change for no gain. The local `syncManager` stays. It does real work: it holds the lazily created connection and is then written back to `fragment.syncService` before `stop()` is called. The lazy-creation comment still applies. `res` can stay as well, since it only names the context.

The one thing to confirm is that `fragment` cannot change while either method runs. If nothing reassigns the field between the old snapshot and its uses, reading the field each time behaves the same as the snapshot. A fresh look at how `fragment` is declared and assigned is still worth doing. No new tests are needed. Existing behaviour should still hold: enabling sync returns false and starts account choice; disabling returns true and stops the connection, creating it if needed; and a failed check either shows the message with the stored `syncAccount` or launches the recovery intent with code 3.